When the state call's response handling throws anywhere inside onResponse, the exception is caught and logged, but whoever registered the StateCallListener is never told. A common case is handleErrorStatus being given a context that is not an Activity. Screens waiting on the result can hang in a loading state. Separately, the Realm instance opened to update the EventStateCache is not reliably closed if something fails midway, and extra instances are opened and left unclosed. The listener should always get exactly one answer, including a failure signal, and the cache handling should not leak Realm instances.

Today onResponse wraps everything in one try/catch. The catch only logs through helper.logDebug and System.out, so any exception before the final stateCallListener.onStateResult call means the listener gets nothing. The comment near handleErrorStatus even says that the (Activity) cast can throw and the catch swallows it, so neither the dialog nor the listener is reached. In the cache section, Realm.getDefaultInstance() is called once, then called again and reassigned in both the "entry exists" and "no entry" branches. The earlier instances are never closed, and realm.close() runs only on the happy path.

For the listener I want a local answered flag in onResponse. I set it to true immediately before the normal onStateResult call, and the catch calls onStateResult("500", message, null) only when the flag is still false. I set the flag before the call, not after it. If the listener itself throws, the catch then does not call it a second time, so it never gets two answers. I pass a null body because the body may be the cause of the failure, and the "500" status marks it as an error. The listener has to tolerate a null body, and I probably need to check its implementations. For Realm, I drop the two reassignments and keep the single instance. I wrap the cache work in try/finally so close() always runs, even when a transaction or query throws. I leave the in-transaction checks as they are. I also update the comment at the Activity cast, because the listener is now reached even though the dialog is not.

Tests should check that a non-Activity context produces exactly one onStateResult call with "500" and a null body. They should check that a successful response still produces exactly one call with the real status, message and body, and that an exception thrown from the listener does not cause a second invocation. If feasible, they should also confirm the Realm instance is closed after a failure inside the cache block.